When the home screen is pulled to refresh and the location lookup finds no city, the app crashes, because the title update cannot handle a missing city. A refresh with no result should still notify the listener, then finish quietly without crashing.

In the refresh branch of this location-success closure, `fragment.onCallback?.onCallback(data)` is called, then `PreferenceUtil.setLocalCity(fragment.activity, data)`, then `fragment.updateTitle(data!!)`, and then `isFrefresh` is reset. The existing comment assumes data is never null on a refresh, but nothing enforces that. When the lookup returns no city, `data!!` throws, and `isFrefresh` never gets reset. The non-refresh branch already handles a missing result by falling back to a default city, so null is clearly a possible value here.

I plan to keep the callback unconditional, since listeners may want to know that the refresh produced nothing. Only the preference write and the title update go behind a null check, and `isFrefresh = false` always runs. I choose this over copying the default-city fallback into the refresh path because a refresh should not overwrite the saved local city with a default. A test should run a refresh with a null lookup and check four things: there is no crash, the callback receives null, the stored city and title stay the same, and `isFrefresh` ends up false.